The shake screen misbehaves in several ways. If only one colleague is available, shaking never shows that colleague. Shaking while the colleague list is still loading switches shake detection off for good. Leaving the screen during the one-second result delay or a failed request turns detection back on in the background. An empty server reply wipes the colleagues already saved. The sound players are never freed. The screen should show a lone colleague on every shake, keep responding while the list loads, stay quiet in the background, keep the last good list and release its sounds.

Today onShake stops mShakeListener first, so that one physical shake triggers only once, and then plays the start sound. The outer branch runs a worker thread when cached results exist: it sleeps 1000 ms, plays the result sound, calls mShakeListener.start() and posts message 1 to the handler. With no cache, it calls afterShake. The outer branch has no else. Judging by the mIsRequesting field and the comment, that condition probably also rejects a shake while getShakeReq is still running. If so, a shake in that window stops the listener and nothing ever starts it again, and the screen goes dead until the next onResume. I'll add an else that restarts the listener right away and update the comment to match.

The handler picks the next entry only when cacheResults.size() >= 2 and resultIndex is still in range. Otherwise it keeps whatever userInfoCommonEntity already holds. With exactly one cached colleague, the first shake therefore reaches userInfoCommonEntity.img while the field is probably still null. Index 0 is skipped by design for longer lists, but a single-entry list has nothing else to offer. So for size 1, I'll show entry 0 on every shake rather than trying to reshape the index logic. A size of 0 still falls through. To keep an empty list from reaching the cache through the network path, onSuccess will save resp.data only when it is non-null and non-empty, so an empty reply leaves the old cache in place the same way a null one already does.

Two places restart detection off the UI flow: the worker thread after its sleep, and onError in getShakeReq. Either can run after onPause has stopped the listener, which re-registers the sensor while the user is elsewhere. I could check isFinishing or similar, but that misses the plain background case. A flag set in onResume and cleared in onPause matches exactly when detection should be on. I'll make it volatile because the worker thread reads it, and gate both restarts on it. Nothing is lost by skipping the restart, because onResume already calls mShakeListener.start().

playeBeginSound and playeResultSound each create a MediaPlayer and never release it, so every shake leaks one or two players. Since each call is fire-and-forget, the cleanest fix is one shared OnCompletionListener that releases the player it receives. It is set on each player before start().

Edge cases: the worker thread's check-then-start is not atomic with onPause. A pause landing between the check and the start could still leave the listener running. That window is tiny, and it would be worth a later look at moving the restart into the handler on the main thread. handler.sendEmptyMessage(1) still fires after a pause, as today. The comments around the cache, onShake and onError need rewording so they describe the new behaviour.

Tests should pin down several things. Across the existing shake test, every created MediaPlayer should end in the END state, four players for two shakes. When the photo table is trimmed to one entry, the first shake should show that colleague ("周八" in the fixture). A shake made while the request is still outstanding must leave detection running, so that a later shake still produces a result. Ideally another test checks that leaving the screen during the delay leaves the sensor unregistered.